WeChat payment in the market order screen registers the WeChat API under a placeholder app ID literal rather than the app's real WeChat app ID. Payment registration should use the same real WeChat app ID that the rest of the app uses, so that paying through WeChat works.

In MarketOrderActivity, the WeChat branch of the payment flow creates an IWXAPI with no app ID and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". Login, the WXEntry callback and logoff have the same problem. Each has its own hardcoded placeholder ("WX_APP_ID", "QQ_APP_ID" and others). The IDs are scattered and do not agree with each other.

I'll reference HttpConstants.WXAPPID here and import HttpConstants, matching the other call sites, rather than write in another literal. That gives one source of truth. The PayReq still takes appId from result.getApp_id(), so the server-supplied value should equal WXAPPID. That is probably true, but it is worth a check. The existing `api != null` check comes after registerApp, so it guards nothing. I'm leaving that alone. A test should confirm that registration uses the shared constant and that the pay callback reaches WXPayEntryActivity.